Volley requests across the app are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Readers can only tell which verb is meant from the occasional comment, and a wrong number would slip by unnoticed. Every request should name its method through Volley's own constants, so the verb is clear at the call site. Behaviour should not change.

In JogjaStreamMapActivity, the stream fetch builds a JsonObjectRequest with 0, and login, requestAccess and checkStatus each build a StringRequest with 1. Volley defines Request.Method.GET as 0 and POST as 1, so the requests are correct, just opaque. Other screens have comments such as "method 0 is GET" standing in for the missing names. I will pass Request.Method.GET and Request.Method.POST instead. I could have added local constants, but Volley already provides these names, and local ones would only be a second copy that could drift.

This class already refers to Request in the declared type of its stream request variable, so it needs no new import. Files that only use JsonObjectRequest or StringRequest do need com.android.volley.Request imported. The same swap applies in each activity and fragment that issues Volley calls, including NewDetailGaleriActivity's comment POST. The remaining "method 0" comments should still be checked, since they are now redundant. There is no runtime difference, so a test only needs to confirm that each request reports the expected getMethod() value, and a compile check catches any missing import.